The blacklist screen's background runnable is named in lowercase, `deleteBlacklist`. That breaks Java naming convention and reads like a method rather than a class. It should be renamed to a conventional class name so the code is easier to read, with no change in behaviour.

Right now `BlacklistActivity` declares an inner `Runnable` called `deleteBlacklist`. The click handler creates it and starts it on a new thread when the `R.id.right` view is tapped, after showing the progress dialog. The only problem is the name. A lowercase class name looks like a method call at the `new deleteBlacklist()` site, and it doesn't match most of the other classes in the project. I'll rename it to `DeleteBlacklist` and update the single instantiation in `onClick`. Neither the `run()` body nor the thread start changes.

I'm not turning it into a lambda or a method reference. That would touch the logic, and the goal is a pure rename. It's probably worth doing the same cleanup elsewhere in the same pass: `GetOrederChatMessage` in `MessageActivity`, the `webViewClient` class in `WebViewActivity`, and the misspelled `changePasswrod` field in `SettingActivity`. Before committing, I'll search the project for any remaining references to the old names. No behavioural test is needed; the project compiling is the check.